The interstitial callbacks in the BMI, calories and daily-activities click handlers take a boolean named shouldFinish. That name says nothing about what the flag means for the counter reset. The parameter and the comments should use a name that reads as what it reports, so the reset condition is clear to anyone reading these handlers.

Right now BmiClickHandler passes a lambda to CentralizedActivity.showInterstitial, and that lambda forwards a boolean called shouldFinish to onInterstitialClosed. The handler resets sp_home_health_interstitial_counter to 0 only when that flag is true, and then always calls openBmiCalculator. Judging from the reset logic, the flag most likely means the ad was actually shown; "finish" suggests closing something, which this code never does. I'll rename it to adShown in the lambda, the method parameter and the comment that explains the reset. Behaviour stays exactly the same.

The same pattern appears in CaloriesClickHandler and DailyActivitiesClickHandler, which call HomeActivity.showInterstitial, so I rename those too for consistency. I still need to check what showInterstitial actually passes, to confirm the new name is true there. This is a pure rename, so no new test is needed. Existing tests should still show the counter reset to 0 only when the callback receives true, and the calculator opening in both cases.